In WebActivity, the lazy factory is named WebCacheFactory, and the constructor's doc comment calls it a cache factory. What it actually builds is a CompositeDisposable, a container for subscriptions. The misleading name and comment confuse readers about what gets lazily created. Both should describe the disposable container accurately.

Today the WebActivity constructor hands WebCacheFactory.instance to LazyKt.lazy. That nested class extends Lambda<CompositeDisposable> and implements Function0<CompositeDisposable>. The type makes clear it produces a disposable container, not any kind of web cache. The Javadoc above the constructor repeats the same wrong idea by talking about "the cache object". The logic is fine; only the naming is wrong. So I'll rename the class and its constructor to CompositeDisposableFactory, point the lazy call at the new name, and reword the comment to say the disposable container is created on first use. I'm leaving the Korean inline comment about lazy initialization alone because it is still accurate.

Since the class is public static, something outside this file could reference WebActivity.WebCacheFactory. I should search the project for that before renaming, even though no other file is being touched. Behaviour doesn't change. The constructor still calls super(0), and invoke presumably still returns a fresh CompositeDisposable. A compile check is probably enough to confirm the rename; no new test is needed.